The fill-modifier constants on jka (fill width, fill size) are read through a vague interface type, sz3, that the shared FillModifier class still implements. That leaves a confusing extra name for a single concept. Call sites should use the meaningful FillElement type, and FillModifier should no longer carry sz3.

In TermsScreenContent the local animationSpec is typed sz3 and gets jka.c. Many other composables hold jka.a or jka.c in sz3 locals the same way. FillModifier implements sz3 alongside FillSpec, FillElement, SizeKtSpec, SizedModifier and SizeModifier, so sz3 is just one more alias for the same shared constant. It is unclear what sz3 means, and it tells a reader nothing. I want to drop sz3 from FillModifier's interface list and retype every local that reads these constants as FillElement.

I can't remove sz3 and change only some call sites, because any remaining sz3 local would no longer compile against the jka fields. So every such local has to change, including ones in files I haven't opened yet. The jka field declarations probably need retyping too, and I still need to check that. The values passed on, such as fillModifier into NavigationButtons or fillWidth into then, should still be accepted once typed as FillElement. I'll confirm that against those signatures. A clean build with no remaining reference to sz3 is the main check. Existing screen tests should show no layout change.